The plug-list code is hard to read and does not type-check cleanly. In PlugItem, the date check uses two date formatters named formatter1 and formatter2, and nothing in the names says which one holds a time of day. The version comparator is a raw Comparator that takes Objects and casts them to String, which draws unchecked warnings and gives up compile-time type safety. PlugManager has the same raw comparator and similar unclear names. The goal is clearer, properly typed code that behaves exactly as it does today, so that later work on date ranges and version checks is easier and less risky.

In checkDateAndVersionRange, formatter1 parses "yyyy-MM-dd HH:mm:ss" and formatter2 parses "yyyy-MM-dd". A value longer than the date pattern is parsed with the first and compared with the exact current time. A shorter value is parsed with the second and compared as a calendar day. With names that don't say which is which, a reader has to jump back to the declarations to check that each branch uses the right pattern. I'll rename them dateTimeFormat and dateFormat. The length test, the before/after comparisons and the calendar handling all stay as they are, so the only effect is easier reading.

versionComparator is declared as Comparator<String> but built from a raw anonymous Comparator, so compare takes Objects and casts them. Making the anonymous class Comparator<String> lets compare take Strings and pass them straight to compareParts. The compiler already requires callers to pass Strings because of the declared type, so behaviour does not change and the unchecked assignment goes away. One alternative is to pull a shared comparator out of this file and PlugManager, which define the same thing. I'll leave that for now to keep this a pure tidy-up, and apply the same fix to PlugManager's copy. On that side I'll also rename installer to pluginSettings and verArr1/verArr2 to installedVerArr/verArr, rename queryPlugList2 to queryPlugList and update the EventBus call to match, use Build.VERSION_CODES.CUPCAKE instead of the literal 3 in @TargetApi, and index the cached eventTypes array in EventBus.

Since nothing should behave differently, the tests should fix the current behaviour. A dateStart with a time part in the future rejects. A date-only start of today passes. dateEnd behaves the same way in both forms. The comparator orders "10" after "9" and treats a non-numeric part such as "2a" against "3" as equal (0). The other callers of queryPlugList2 across the project probably need a search to confirm EventBus is the only one.